The inbox message click handler no longer matches the inbox view model or the navigation event API that the rest of the app now uses, so it does not build. It should compile again and keep its behaviour: toggle selection in selection mode, or mark-and-open the message details.

Today the listener reads inboxViewModel.selectionMode directly and publishes through the fields messageUpdated, navigationEvent and detailsOpened. It also attaches the message with NavigationEvent.putData. Elsewhere, call sites are settling on putParam as the one way to attach data to a NavigationEvent; AppUtils, for example, moves from putValue to putParam. The view model probably now exposes its state only through accessors. So I point each use at the matching accessor: getLoading() for the selection-mode check, getFirstResult() for the message update, getNavigationEvents() for navigation, and getSecondResult() for the details-opened signal. The meaning behind some of these names is unclear, so I need to check in the view model that each one really backs the same LiveData as before. I am not adding new fields, because that would leave two names for the same state.

The control flow stays the same. In selection mode a click flips isSelected and publishes the message. Otherwise an unread message is published first, the analytics event is tracked, and a SHOW_ITEM_DETAILS event carrying the message under "INBOX_MESSAGE" is emitted, followed by a null emission. A null inboxViewModel still does nothing. Tests should cover each of these: selection toggling, unread versus read publishing, the event payload and key, and the null details emission.